Saving a cut-out image can fail quietly. If writing the PNG throws, the output stream is never closed, and the user gets no message. The code only prints a stack trace and returns. A failed save should always release the file, and the user should be told plainly that the cut-out couldn't be saved.

In ImageSaveCallback, the success path opens a FileOutputStream on file2, compresses the bitmap as PNG, then flushes and closes the stream. If compress or flush throws, close is skipped, and the catch only prints the stack trace before returning. That leaves the stream open and the user with no feedback. The editor still waits on a result that never comes. The same open, write, close pattern appears in several other save paths, so I'll probably use the same shape in each.

I'm wrapping the stream in try-with-resources so it closes on both the normal path and the exception path. I'm keeping the explicit flush, since it's harmless. I'm keeping the outer catch of Exception as it is, because createNewFile and the broadcast can also fail. I'm adding a short Toast in that catch, built from imageEditor1Activity's application context.

Whether this callback can run off the UI thread still needs a check, because a Toast shown from a background thread would fail. A test should force the write to throw and then confirm two things: the stream gets closed, and the message appears. It should also confirm that a successful save still triggers the media scan.